The bottom sheet that shows a habit's note decides how to display the quantity goal by comparing getTipoCantidad() against the raw numbers 0, 1 and 2. Nothing at that spot says what each number means, so it is easy to misread or to drift from the definition elsewhere. The quantity-type checks should read by name so their meaning is clear, with no change to what the user sees.

Right now BottomSheetDialogNota shows the current amount and goal only when hyd.getHabito().getTipoCantidad() is greater than 0. It builds the goal text with the "at least" string when the type is 1 and the "less than" string when it is 2. These numbers mean yes/no, at-least and less-than, but that is only clear from the string resources chosen. I want to use named constants on Habito instead: CANT_SI_NO, CANT_AT_LEAST and CANT_LESS_THAN. That keeps the meaning next to the entity that owns the field, rather than in local constants in this dialog, which other screens probably also need. I still have to check that these constants exist on Habito with exactly the values 0, 1 and 2. If not, I need to add them there. Otherwise the "greater than CANT_SI_NO" check would stop matching the old "greater than 0" behaviour.

Behaviour must stay identical, so this only swaps the literals for names and adds the Habito import. The "greater than" comparison depends on the yes/no type being the smallest value, and I keep that assumption as is. A test should confirm that a yes/no habit still hides the current and goal fields. It should also confirm that types 1 and 2 produce the "at least" and "less than" prefixes followed by the target and unit. Other places that compare getTipoCantidad() against literals probably deserve the same treatment later.